In ViewHolderCreator, a private helper does nothing except return the fakeParent field, and it is called from exactly one place, where a holder is created. The extra indirection makes the creation path harder to read for no benefit. It should be simplified without changing behaviour.

Right now ViewHolderCreator keeps a FrameLayout in fakeParent and has a private getFakeParent() that only returns that field. Its one caller is the holderCreator call inside the try block that measures creation time between creationStartNanos and creationEndNanos. Since the getter does no lazy setup, no checks and no wrapping, I can pass fakeParent straight to holderCreator and delete the getter. The created view holders stay the same, and so do the timing calls and the catch that returns on an exception.

Because the function is private, nothing outside the class can depend on it, so no other code needs to change. A behavioural test still makes sense, and the new Robolectric test fits. It asks PrefetchRecycledViewPool to prefetch view type 4 up to a count of 3, idles the main looper, and checks that getRecycledViewCount(4) is 3. That confirms creation still produces the requested number of holders.